The Settings tests label themselves with bare internal job codes such as "J43", "J53/J54" and "J49", and sometimes with an "Issue 22" reference. A reader without the list those codes come from cannot tell what a test covers, and the codes go stale as that list changes. Every doc comment should instead say in plain words what the test checks, and comments that point to another test should name the feature rather than a code. What each comment says about the behaviour should stay as it is, and the tests themselves should not change.

In the accounts settings test class, the KDoc on the class lists job codes, and the KDoc on most tests starts with one. The class comment lists "J43, J45, J47, J49, J53/J54" and adds "J48 in ContactSyncRadicaleTest". The tests then start with "J43:", "J53/J54:", "J53:", "J47:", "J49:" and "J45:". After each prefix comes a plain sentence that already says what the test checks. For example, accountPageRecoloursACalendar says an account's page stores a picked colour and hides a calendar on a tap, and signOutAsksBeforeRemovingTheAccount says the dialog asks "Sign out of Home server?" first. So the codes add nothing a reader can use. They only mean something to whoever holds the list they index.

The fix is to drop each prefix and capitalise the sentence that follows. That keeps every comment's content and only removes the reference. I considered swapping the codes for longer feature names, but the sentences already name the feature ("Subscriptions -> Add", "Device calendars turned on"). Adding more would only repeat them.

The class comment needs more than deletion. Its bracket lists the codes and also points elsewhere: J48 lives in ContactSyncRadicaleTest. Deleting the whole bracket would lose that pointer. Keeping the code would defeat the point. So I keep the pointer and describe the job in words, as "contacts sync in ContactSyncRadicaleTest". That is what J48 refers to here, since that test is about contact sync against radicale. The rest of the class comment, about the loopback HTTP server that publishes an .ics feed and acts as a CalDAV home set, stays word for word.

There are edge cases to watch. Some comments start with a quoted phrase, like the one for changeNotificationsTurnOnOnceNotificationsAreAllowed, which opens with "Change notifications". There the quote simply becomes the first word and needs no capitalising. The combined "J53/J54" prefix goes as a whole. I must not touch the test names, timeouts or bodies. A wrong edit inside a test body, such as a stray change to the "$base/alice/work/" string, would change behaviour.

The same cleanup belongs in the other Settings-related tests, so no codes are left behind. SettingsJobsTest's class comment says "Issue 22's jobs" and should become "Settings' jobs". Its J58, J53, J49, J34 and J36 comments need the same treatment, as does the "Issue 22 (2)" on subscriptionRemovalUndo. Other files need it too: TagsViewModelTest (J37), DeviceEventWriterTest (J50), InsightsViewTest (J68), SettingsTogglesTest (J34, J58) and SettingsPagesTest (J30/J33/J42/J51, J31). IcsImportLambdaTest's "J55 from Settings" reads better as "An .ics import from Settings". DisplayEventRepositoryTest has a J49 KDoc and an inline "(J15)" after "Show declined events", which can just go. Afterwards I will search the test tree for any remaining "J" followed by digits, and for "Issue 22", and deal with whatever turns up.

Since only comments change, no new test is needed. The check is that the test sources still compile and the suite still runs as before. The result to confirm is that no job code or issue number is left in these comments, and that each comment still says what its test asserts.